Quad objects and projection results use vague, inconsistent names. A quad's corner array is just called `corners`, which doesn't say these are 3D world-space points. That matters here because the same code also projects those corners to the screen. Projection results expose their 2D point under different names in different places (`screenPoint`, `position`), and anchors use a separate type. Please make the naming consistent and explicit about coordinate space, so readers can tell world points from screen points. Behaviour must not change.

In this activity the quad corners feed three things, and each use treats them as world coordinates. The candidate filter compares the lengths of two adjacent sides of each `CurvePointSampler` with those of the new quad, and the comment there says a match is within 10%. The tracker setup passes them to `createFromPoints` together with the floor plane, and the local variable there is already called `worldCorners`. The overlap check runs each corner of `q1` through `GeometryUtils.projectVisible` with the view-projection matrix and screen size, then, if the projection is visible, compares the result against the other quad's projections. In that last use a reader sees `corners` go in and a screen `Segment` come out, and nothing in the field name says which space the input is in. That gap is the problem.

I'll rename the field on the quad types so the world-space meaning is part of its name. I could keep `corners` and add a second, descriptive accessor, but then two names would refer to the same array. A plain rename lets the compiler point out every user, so none gets missed. The projection side gets the same treatment. `Segment` exposes its 2D result as `point`, replacing `position` and `screenPoint`, and anchor code uses `Segment` instead of a separate anchor type. Every caller of those fields still needs a look and an update.

This is purely a naming change, so every comparison, threshold and loop bound stays the same. Beyond a clean build, a test should pin down two results before and after: which candidates survive the side-length filter, and the overlap distances between projected quads. Both should come out the same.